The sync retry count is hard-coded as 3 in three separate places: after the confirm frame, on an out-of-step receive, and on connect when the pack or frame size is unknown. This duplicates the protocol's retry setting. All sync attempts should follow the class's retry limit, so that tuning it in one place changes every sync path consistently.

Three places call doSync with a literal 3. The first is at the end of the confirm handling. The second is in the receive loop when peerPageNo or peerFrameNum falls out of step, just before it throws ERR_PROTO_RECV. The third is in the connect path when packSize or frameSize is not positive. Nothing ties these to the class's retry policy, so changing the limit means finding every copy, and it is easy to miss one. I plan to pass MAX_RETRY in all three places. That constant is probably already defined in this class, since nothing else needs to change for it to compile. I still need to confirm it exists and check its value.

If MAX_RETRY is not 3, this is a behaviour change and not just a cleanup. Every sync path would retry a different number of times, and with the given timeoutMs that also changes how long a failing sync can block. I also want to check that other retry loops in the class already use MAX_RETRY, so the attempt counts stay consistent. A test should stub the comm layer to never answer a sync. It should then assert that each of the three paths makes exactly MAX_RETRY attempts before giving up or throwing.